The "我的" parent screen no longer builds against the shared helper classes. Its calls for reading the app version, checking network connectivity and writing preferences no longer match the method names the helpers offer. The screen needs to compile again and behave as it always has. The version label should show "当前版本: " followed by the app version. 更新数据 should only start a sync when the device is online. A fetched head-portrait URL should still be cached. Logging out should still clear the stored down time, the saved password and the remember-password switch before returning to the login screen.

Right now ParentFragment calls DeviceInfo.getVersionName in initData and NetworkUtils.isConnected in startDataSync. It writes preferences through PrefsHelper.save, both in the head-image callback that caches "usrHeadPortrait" and in the logout handler. The logout handler uses three variants: a plain key/value for "downtime", a four-argument form that passes DdpApplication.getPrefsName() before "userpass", and an Object-typed false for "record_pwd_switch". These names don't line up with the helper API the project now builds against, so the fragment breaks the build. The cause is the naming, not the logic.

I only want to rename the calls and leave the logic alone. The version call becomes DeviceInfo.getAppVersion and the connectivity check becomes NetworkUtils.isNetworkConnected. Plain preference writes become PrefsHelper.put. The four-argument write becomes PrefsHelper.putWithFallback, because DdpApplication.getPrefsName() returns the context used when the caller's own context is null, which is exactly that second argument. Writing my own wrappers inside the fragment would paper over the mismatch and leave two vocabularies in the project, so I'd rather match the helpers directly. I keep the (Object) cast on false so the same generic overload is picked as before. I also keep the rule that only a non-empty head URL gets cached, since loadSavedHead relies on it as a fallback.

Other screens probably call the same old names. I need to search for remaining uses of save, getVersionName and isConnected and convert them the same way. A test should check that the version label starts with "当前版本: ". It should check that startDataSync leaves the button text alone and calls no sync when offline. After logout, "downtime" and "userpass" should be empty and "record_pwd_switch" should read false. A successful head fetch should store the URL under "usrHeadPortrait".